Buy orders check their buy-address mode against bare numbers, 1 and 2, in more than one screen. Nothing says what those numbers mean, and they can drift apart between screens. The order-flow dialog and the order list should compare against named values from the shared constants package, with no change in behaviour.

In OrderFlowDialog, for a HELP_ME_BUY order, the code checks whether mOrderInfo.buyAddressType == 2. If so, it animates the camera to orderLocation at zoom 16 and returns early. That skips the goods marker, the bounds fit and the line. OrderListAdapter separately checks buyAddressType == 1 to decide between the stored goods address and the title_html_buy_nearly text. The comments describe the two values by number only. The list's "nearly" text suggests 2 means "buy nearby" and 1 means a fixed target address, but the code never says so.

I'll put named constants in the com.selnevo.customer.constant package, next to HELP_ME_BUY and the other help types, and use BUY_ADDRESS_TYPE_NEARBY here and BUY_ADDRESS_TYPE_TARGET in the adapter. Both must keep the exact values 2 and 1, or the early return and the list text will change. I'll also update the comments. A test should check that a buy order with type 2 still zooms to 16 and returns without drawing the goods marker, and that type 1 still shows the goods address in the list. Other uses of the raw numbers probably exist elsewhere and still need a look.